The gift chat item binding uses confusing names. The image view that shows the gift's circle image is called as if it were a progress text view, and the message field follows an old prefix style. These names should match what they hold and what the shared base binding uses.

The gift item binding stores its `VoiceMessage` in `mMessage`. In `executeBindings()` it reads `message.url` and, when the dirty bits under mask 0x5 are set, passes that url to `ImageBindingAdapter.loadGiftCircleImage` on `haoziProgressTextView`. That name is unclear and misleading, because the view is the circular gift image, effectively an avatar. The fields these bindings use are probably declared in `AbstractMessageSendStateBinding`, and related bindings such as `GiftMessageBinding` are being moved to plainer names in the same effort. So I'm renaming here to `message` and `avatar` so this class still compiles against the base class.

This is a pure rename. The dirty-flag handling, the locking in `setMessage`, and the image-loading call stay the same. I still need to check the base class, the layout ids and any other subclasses that use the old names. A test should confirm that setting a message with a url loads that url into `avatar`.